If the picture catalogue passed in has a first-level entry without any sub-list, such as a single "单证" item, pressing the take-photo button crashes the TaiPing camera screen. Instead it should show the usual "目录初始化失败" toast and stay put, so a slightly incomplete catalogue never takes the app down.

The capture handler in TaiPingCameraActivity already checks the catalogue and shows "目录初始化失败" when something is off. The next check calls mImageTypeTreeList.get(mFirstIndex).getList().size() and compares it against mSecIndex. When the first-level item in picTreeDTOStr is parsed with no "list" field, getList() is probably null, so that call throws instead of reaching the toast. The simplest fix is to treat a null sub-list the same as one that is too short. I add a null check in front of the size comparison and reuse the same toast and early return. I am not changing how the JSON is parsed, because a null-tolerant guard at the point of use covers every way the catalogue might arrive. CameraActivity has the same unguarded expression, so it needs the identical guard.

For the test, I start TaiPingCameraActivity through the existing startFromApp helper with indexes 0 and 0. I pass a catalogue holding one item that has only itemCode and itemName, then click mBtnTakeCamera. The test should assert that the latest toast is "目录初始化失败", which also shows the click no longer crashes.